When loading the total data fails partway, for example if saving the service phone throws, the fragment's stored totalBean can end up replaced by a half-handled result. The failure is also swallowed silently. A failed load should leave the previous data untouched and should be logged so it can be diagnosed.

Right now the response is parsed straight into the totalBean field. After that the service phone is written under "phone" through the MainActivity's baseSPF, and then initValue runs. That whole sequence sits in a try block whose catch is empty. If the cast or getActivity() fails, for instance because the fragment is detached, the field has already been overwritten with a bean whose phone never got saved. Other code reading totalBean later would then see data that does not match the stored preference. With the empty catch, nobody would know anything went wrong.

I'll parse into a local bean, save the phone from it, and assign the field only after that works. I'll keep calling initValue(totalBean) after the assignment, so the display path stays the same. I'm not moving the save after initValue, because the comment says the phone has to be saved before the screen is filled. In the catch I'll log the exception under the "jia" tag, so parse and save failures show up. A test should check that when the preference write or cast throws, totalBean keeps its previous value and initValue is not called.